Several Java login and task steps, plus TaskRunner, call DataHolder members by names the class doesn't offer: update, clearTokens, close, isReady and store. As a result, profile caching, token storage, rollback on failed sign-in and readiness checks don't resolve. DataHolder needs to answer to those names.

DataHolder already does each of these jobs under its own names. The companion's cacheProfile(holder, profile) writes the profile into the offline cache. clearSession wipes the stored session. hasRefreshToken reports whether a session is stored. saveTokens(accessToken, refreshToken, isGuest) persists tokens. The callers are DispatchTask2, SwitchedCallback, TaskDispatcher4 and TaskRunner (kind 0). They expect different names, and changing them all would touch more code. Renaming DataHolder's members would break the Kotlin callers that already use the current names. So I'll add thin forwarding members and keep one implementation behind each.

The companion's update has to be @JvmStatic so Java can call it statically, the way cacheProfile presumably is called from Java. clearTokens and close both forward to clearSession, so rolling back after a failed later step behaves exactly like a normal sign-out. The name close may be read as an AutoCloseable-style shutdown, so the doc comment should say it only clears the session. Tests should check that each alias has the same effect as its target: store then isReady returns true, and close or clearTokens then isReady returns false.